The startup tasks resolve enum arguments such as the launch mode and handler type by looking them up from a string name at runtime. A misspelled or renamed constant only shows up as a failure during application startup. These arguments should be plain references to the enum constants, so that mistakes are caught at compile time and the startup code is easier to read.

In the openSocket startup task, the call to vertxHttpRecorder.startServer passes LaunchMode.valueOf("NORMAL"). That is a reflective name lookup. It returns the same constant as LaunchMode.NORMAL, but if the string does not match a constant it throws IllegalArgumentException at startup instead of failing the build. Nothing here needs a dynamic name, because the value is a fixed literal. Referring to the constant directly gives identical behaviour, lets the compiler check the name, and avoids a small runtime lookup. I am not caching the value or adding a helper, because a direct reference is simpler than either.

I am making the same substitution in the other startup tasks. That covers LaunchMode in the Vert.x core, thread pool and event bus tasks, and HandlerType.NORMAL and HandlerType.BLOCKING in initializeRouter. The swagger route keeps BLOCKING and the other routes keep NORMAL. Other tasks may still contain valueOf calls and need a look. A test should assert that each startup task still passes LaunchMode.NORMAL and the same handler types as before.